Three problems show up on the route finder screen. First, if the user opens the place picker and then cancels, or the picker fails, the ad banner stays hidden until they leave the screen. Second, when the picker reports an error whose status carries no message text, the screen crashes. It should show a plain toast instead. Third, tapping "current location" reverse-geocodes whatever coordinates existed when the screen opened. A fix that arrives later, or a location permission granted after start, is never used. The origin should reflect the latest known position.

Today onCreate reads latitude and longitude from locationTracker once and stores them in fields. fillCurrentLocation builds a Geocoder and asks getFromLocation for one result using only those stored fields. onRequestPermissionsResult passes the result to permissionHelper.isPermissionResult and ignores the return value. So if the tracker has no fix yet, or the user grants location only after the screen is up, the origin field is filled from stale coordinates, or from nothing useful. The cheapest fix is to read the coordinates from locationTracker again at the top of fillCurrentLocation. Then whatever the tracker knows at the moment of the tap is what gets geocoded. I could instead re-read inside onRequestPermissionsResult, but that would only cover the grant case and not a fix that arrives late. Reading at use time covers both. The read in onCreate can stay, and I'll adjust its comment and the doc comments that currently say the coordinates are read once.

The banner problem sits in the click listener on editText_originLocation and in onActivityResult. The listener sets adView to GONE before launching the picker. onActivityResult sets it back to VISIBLE only inside the resultCode == -1 branch, so a cancel or the resultCode == 2 error path leaves the ad hidden. I'll move the visibility restore to the top of the placePickerRequestCode block so it runs for every picker result. I'll update the listener's comment to match.

In the resultCode == 2 branch, status.b() is passed straight to Log.i. The branch then throws NullPointerException if the message is null, so a status without text takes down the activity. I'll read the message once and replace null with "Could not pick a place". Log.i will then get that non-null value instead of calling status.b() separately. The toast keeps the same construction, appending "" to the message.

Edge cases: if the tracker still has no fix when the user taps, fillCurrentLocation geocodes whatever the tracker returns. Any exception, including an empty list at get(0), is swallowed as before, so the field stays unchanged. The cancel path (resultCode other than -1 and 2) now restores the banner and does nothing else, which is what I want.

Tests should pin all three behaviours down. The existing error test sends an intent with a status message. It should also send an intent with no status text and expect the "Could not pick a place" toast. The current-location test should start the activity before granting permissions and setting the geocoder answer, then click current_location and expect the address line in the origin field. That proves a grant and fix after start are used. A check that the adView is VISIBLE after a cancel result would also be worth adding.